The in-meeting chat test covers only a message to everyone. A message from the host to one guest is never checked, so we would not notice if it also reached other members. The guest's reply is checked only in the stored messages, not in the conversation the host has open. The test also picks the first row of the chat list and assumes it is "everyone". I want the test to cover a private message that reaches only its guest, and a reply that shows up in the open conversation. It should pick members in the chat list by their visible name.

Today the test opens the meeting with one guest, GUEST, and opens the chat list from the meeting screen. It populates the partner ListView and clicks the first row, trusting a comment that says the first partner is everyone. It types "hello all" into the conversation that opens and checks the stored last message and RtcStandIn's record for the guest. Then it fakes the top task as ChattingMessageActivity, has the guest send "hello host" to the host alone, and waits until lastMessage() returns it.

That leaves two gaps. Private chat, the case most likely to leak to the wrong person, is never exercised. The reply check only looks at the message store, so it would still pass if the host's open conversation never updated. With a single guest the test also cannot tell "sent to the guest" apart from "sent to everyone".

So a second member, OTHER, joins alongside GUEST. After the broadcast both should hold one message. After the host writes "hello guest" in GUEST's conversation, GUEST's second entry should contain it and OTHER should still have exactly one. That count is the real check that nothing leaked. Once there are several rows, picking by index gets fragile, because the list order is up to the adapter. I will find the row whose participant_item__name text matches. The labels I expect are "Everyone" and "Guest " followed by the id, which is probably how guestsJoin names members, but that still needs a look. If no row matches, the test should fail with a clear message, not click the wrong member.

The click-and-open steps repeat, so I will move them into two helpers. talkTo populates the list again on each call, clicks the matching row, takes the next started activity and builds ChattingMessageActivity from it. say sets the edit text, clicks send and idles the main looper. With talkTo reading the next started activity, the local Application variable is no longer needed; casting context where it is used is enough. Each click starts exactly one activity, so the next started activity belongs to that click as long as calls happen in order.

For the reply, I will read the last adapter item of chat_message_list in the conversation with GUEST and wait until its message is "hello host". That is what the host actually sees. I plan to use shown rather than await, assuming it waits while letting the UI settle; that helper still needs a look in MeetingCase. The final check that lastMessage's from_suid is GUEST stays, so the stored side is still covered. Faking the top task stays too, since the app probably decides from it whether to update the open conversation. The class comment should now describe the private message and where the answer shows.

The test should pin down four things. The broadcast reaches GUEST with type 1. The private message reaches GUEST and not OTHER. The guest's answer appears as the last row of the host's open conversation with that guest. The stored message records GUEST as the sender.